The view-lookup code in the search-engine popup, and in a few other popups and custom views, still carries explicit casts that are no longer needed. These casts add noise and lint warnings. Drop them so the code is cleaner, with no change in behavior.

In SearchEnginePop.initView, the four text fields (baiduText, sougouText, shenmaText, text360) are each filled by rootView.findViewById with an explicit (TextView) cast. findViewById probably infers its return type from the assignment target with the SDK in use, so the casts do nothing and only trigger redundant-cast warnings. I'll drop the casts and keep each assignment as it is, with the same IDs, the same fields and the same order.

The runtime type check is unchanged. A mismatched layout still fails with a ClassCastException, just at the generic return instead of at an explicit cast. The same cleanup belongs in MenuPopWindows, WebSplitView, the null AttributeSet argument in NestedLinearLayout's constructor, and the MenuItem cast in MenuItemClickListener. That last one works only if the adapter's getItems() is typed to MenuItem, which I should confirm. No new test is needed; building and opening the popups should show the same views bound.